When a user uploads a new profile picture in the user info screen, a "上传成功！" (upload succeeded) message can appear even when the server response is malformed or lacks the expected data. When parsing fails, the user gets no feedback at all. Success should be shown only when the response really holds the new picture. A failure message should be shown otherwise.

In UserInfoActivity's upload callback, the response is parsed as JSON. When "success" equals "true", the code shows the success toast right away. Only after that does it read the first element of the "data" array for "attachmentPath". If "data" is missing, empty, or not an array, that read throws. The catch block then only prints the stack trace. So the user sees "上传成功！" while the avatar and the saved USER_ATTACHMENTPATH never update.

I'll move the success toast to just after the jObject extraction succeeds, so it only appears once the data is really there. I'll also add a "上传失败" toast in the catch block so any parse failure is reported. The password and phone update screens get the same feedback change, a toast in their JSONException handlers. I'm not changing the branch where success is not "true" here; what it shows still needs a check. A test should use a response with success "true" but an empty "data" array and confirm only the failure toast appears.